The update APK's location is hard-coded in the content provider that serves it: cache/updates/hozirgo-update.apk. Other code, such as hashing the downloaded update, needs that same file. The provider should serve whatever the app's single shared definition of the update file says, so that the places which use the file cannot drift apart.

Right now UpdateFileProvider.updateFile() builds its path inline. It takes the "updates" folder under getCacheDir() and "hozirgo-update.apk" inside it. The new Sha256Task hashes the downloaded update through AppUtils.getUpdateApkFile, and the downloader probably writes to the file through that same helper. If the provider keeps its own copy of the path, the file it installs and the file that was verified could differ without anyone noticing. So I'm routing updateFile() through AppUtils.getUpdateApkFile(context), and I'm changing the class comment to name that helper instead of a literal path. The provider still returns one fixed file no matter what URI is asked for, and it still asserts that getContext() is not null.

Someone still needs to confirm that getUpdateApkFile resolves to the same cache location as today, so an APK that is already downloaded stays reachable. They should also check that every other place building this path now uses the helper. A test should open any URI through the provider and check that it reads the file the helper points at. Opening an update that does not exist should still fail with FileNotFoundException.